TodayComponent no longer builds against the current schedule and image APIs. The scheduleformat date formatter, the DefaultTodayImageStore and ImageLoaderFactory types, createImageLoader, and the reporter's timeZoneId property it relies on have been renamed or reshaped elsewhere. The today screen needs to compile and wire its image loader, image store and time zone through the current APIs, with the same behavior as before.

Right now TodayComponent imports DateFormatter from scheduleformat and uses DefaultTodayImageStore and ImageLoaderFactory from today.image. It builds its Coil ImageLoader with createImageLoader() and passes the reporter's timeZoneId into the schedule setup. Those symbols have moved. The schedule views' formatter is now reached as app.agenda.ui.DateFormatter, an alias for ScheduleTimeContext. The loader factory is TodayImageLoaderFactory, and its method is newImageLoader. The reporter also exposes a timeZone object rather than a string id. ScheduleFeatureModule is being moved to timeZone.id too, so I should follow the same pattern.

I could rename every use site in the class, but import aliases are less intrusive. Aliasing TodayImageStore as DefaultTodayImageStore and TodayImageLoaderFactory as ImageLoaderFactory keeps the body unchanged apart from the factory call and the time-zone access. Because the alias and the plain TodayImageStore import point to the same type, I need to check that nothing relies on them being different. The time-zone argument should still be a string id, so I use timeZone.id. A test should confirm that the constructed schedule uses the reporter's zone id and that the image loader comes from the new factory.